The marker animation overshoots its target slightly on the last frame. Elapsed time isn't limited to the duration, so the interpolated position can go a bit past the destination before it stops. The marker should finish exactly on the target position.

Right now the runnable in AnimateMarker computes t by passing elapsed / 1000 straight into interpolator.getInterpolation. Frames don't land exactly at 1000 ms, so the final frame usually arrives a little late. The fraction is then above 1, and with an interpolator that keeps extrapolating past 1, t goes beyond 1. The blend t * target + (1 - t) * startLatLng then lands a little past target on both latitude and longitude. Because that final frame is what the marker settles on, it stops off-target.

The fix is to cap the fraction at 1f with Math.min before it reaches the interpolator. The other option, snapping the position to target after the loop, would leave the overshooting frame in place and add a separate code path. Clamping makes the last frame compute exactly target, as long as the interpolator maps 1 to 1. MarkerAnimation has the same bug in elapsed / durationInMs and needs the same clamp. A test should fake uptime past the duration and assert that the final position equals target exactly.